The orientation detector and the top-size layout use confusing, mixed names across the video screens. The detector is turned on and off with enable/disable, even though callers only mean to suspend it for a while. Turning the orientation is called rotate in some places and switchOrientation in others, and the second name clashes with the fragments' own switchOrientation override. The layout pairs expand with shrink. I want one consistent vocabulary for these calls, with no change in behaviour.

Every call site in this fragment uses the old detector names. The detector gets disable when the fullscreen toggle is handled outside multi-window, and again in the overridden switchOrientation. It gets enable in the fullscreen-changed callback and at once in pad mode. mChangeTopSizeLayout is shrunk when the fragment is on top or when leaving the expanded state, and paired with setAlwaysSmall. Nothing is broken in behaviour. The need is naming. These calls suspend and restart listening many times over the fragment's life, so pause and resume describe them better than enable and disable. The other fragments call both rotate and switchOrientation on the detector for what is probably the same action, and SeriesShortVideoPlayFragment calls mDetector.switchOrientation from inside its own switchOrientation, which reads badly.

I am renaming the calls rather than adding aliases beside the old names. Keeping both sets would leave the same mix in place. So the detector becomes pause/resume/toggleOrientation, and the layout's shrink becomes collapse, matching expand. The fragment's own switchOrientation override keeps its name, because it belongs to the base class contract. The other live and series screens and the Kotlin vertical fragment need the same renames. So do OrientationDetector itself and the layout class. Any remaining callers still need a search so that nothing keeps calling a removed name.

Since this is meant to be a pure rename, the checks are about keeping behaviour. Pad mode must still start listening right away. The non-multi-window fullscreen path must still pause the detector, and the fullscreen-changed callback must still resume it. The top layout must still collapse and stay small in the same states as before. A build with no unresolved references is the first check.